The folder-entry model keeps each entry's icon drawable id in a field named `childCount`. Callers have to add comments warning that it is really an icon id. The accessors should say plainly that they hold the icon resource, so callers stop misreading it as a count.

Today FileInfo has `fileCount` and `childCount`. Its own doc comment admits that `childCount` holds the folder's icon drawable id. FileListTask fills it through `setChildCount(CleanerHelper.getFileIcon(...))`. FolderListAdapter passes `getChildCount()` straight into `getResources().getDrawable(...)`. Both sites carry comments explaining the misuse. The name invites anyone to store a real child count there, and that would break the drawable lookup. Adding a separate icon field beside it would leave a dead, misleading field, so renaming is the cleaner fix.

I'll rename the field and its accessors to `iconRes`, `setIconRes` and `getIconRes`. I'll update the doc comment and change the two call sites, which also lets me drop their warning comments. Behaviour should stay the same because only names change. I still need to search the project for any other `getChildCount` or `setChildCount` callers on FileInfo, and for any reflection or serialization that depends on the field name. A test should check that the id stored by FileListTask is the one the adapter reads back.